The row-component base class now names its overridable hooks `createViewHolder` and `bindViewHolder` instead of `buildViewHolder` and `bind`. `BookmarkItemRowComponent` still overrides the old names, so it no longer compiles against the base class. It needs to follow the new contract and keep its current behaviour.

Today `BookmarkItemRowComponent` overrides `bind`, which does a safe cast of the holder to `BookmarkItem` and calls `bindView(bookmark)` only when the cast succeeds. It also overrides `buildViewHolder`, which inflates the layout into a `BookmarkItem`. The other row components (quiz, cricket, reward, kundali and more) are moving to `bindViewHolder` and `createViewHolder` with the same signatures, which points to a rename in `RowComponent`. An `override` of a name the base class no longer declares will not compile. I rename both methods here and leave their bodies alone, so a holder of another type is still skipped quietly rather than throwing.

I could keep the old names as deprecated aliases in the base class instead. That would leave two names for one hook, so renaming every subclass is cleaner. Any remaining callers or subclasses of the old names still need a look. A test should confirm that binding a `BookmarkItem` fills in the bookmark, that binding another holder type does nothing, and that the created holder is a `BookmarkItem`.